On the transfer result screen, tapping the sign button disables it, and it stays disabled after signing finishes. The user then cannot use it as the close button after success, or to try again after a failure. The button should become usable again once signing stops loading.

In TransferResultActivity the signing LiveData is observed through a SigningObserverBuilder, and binding.signButton is passed to bindFixedButton on its own. Tapping the button disables it, and nothing in this setup turns it back on when loading ends. The same button is meant to act as the close button after success and as the retry trigger after a failure, so a button left disabled blocks both paths. I still need to look at how bindFixedButton behaves when it gets no callback.

I'll pass bindFixedButton a lambda that calls setButtonEnabled(true) from app.ui.ext, which needs a new import. I'm choosing this over re-enabling the button separately in setOnSuccess and again in a failure handler, because it ties re-enabling to the end of loading in one place and covers both outcomes. A short comment will explain why. A test should check that the sign button is enabled again after both a successful and a failed signing.